The anonymous ActivityLifecycleCallbacks registered in LifeUtil name every Activity parameter with a single letter, `a`, which reads poorly and doesn't match the descriptive naming used elsewhere. The callback parameters should have clear names, and behaviour should not change.

LifeUtil registers an anonymous Application.ActivityLifecycleCallbacks on the app it is given. Every callback takes its Activity as `a`. Only onActivityResumed uses it: it stores `topActivity` as a new WeakReference to that activity. The other six callbacks are empty. The terse name is the only problem. I'm renaming the parameter to `activity` in all seven overrides so they read the same way as the interface's own signatures. The same readability cleanup is going on nearby, such as the doubled `isIs` getter names in EnvHelper and the `temp` locals in XDAgreementManager.

Nothing outside this anonymous class refers to these parameter names, so no callers need to change. The WeakReference assignment in onActivityResumed keeps the same semantics, with only the variable renamed. It's worth checking that no field or outer local named `activity` gets shadowed in ways that matter. A test only needs to confirm that after a resume, `topActivity` points at the resumed activity, just as before.